The logging plumbing is referred to by different names in different parts of the codebase. The shared default logger, and the numeric threshold on a log category's minimum priority, each go by a different name depending on the file (`instance`, `a`, `level`, `priority`, `b.a`). The root-directory check in `FileSystemStep` uses one of these variants. The project should use one consistent set of names for the default logger and the priority threshold everywhere, so code reads the same across files and call sites compile against one API. Logging behaviour must not change.

In `FileSystemStep`, the root-directory validation takes `LoggerDefault.instance` as the fallback logger. Before each info or warning, it checks `logCategory.minPriority.level` against a threshold: 3 for the info messages ("new init, ok", "same, ok", "just private dir movement", "differ, fail") and 5 for the warnings, including the "seems not to exists" one. The file already uses `Logger.logger`, `Logger.buildTag` and `LogCategory.DEFAULT`. Only the default-logger field and the priority field are out of step.

The cause is plain inconsistency. Other files reach the same two things as `LoggerDefault.a` with `b.a`, or `LoggerDefault.instance` with `minPriority.priority`. The files being brought into line settle on `LoggerDefault.INSTANCE` and `minPriority.value`, alongside `Logger.logger` and `Logger.buildTag`. I will move this file to those names. `INSTANCE` fits the usual singleton-constant style, and `value` describes the integer behind the priority better than `level` or `priority` on a field that is itself a priority.

I considered keeping the old field names as aliases next to the new ones so nothing breaks at once. That leaves two spellings in play, which is the problem I am trying to remove, so I am doing a straight rename. I also considered folding the repeated "check priority, pick logger or default, log" block into a helper, since this method has it six times. That is a bigger change that alters structure, and it belongs in a separate step. For now I only change the identifiers and leave control flow alone.

Edge cases are about keeping behaviour identical. The comparisons stay `<= 3` and `<= 5`. The message strings, the `null` throwable arguments and the `logger != null ? logger : defaultLogger` fallback all stay the same. The early returns, the null-`rootDir` path that ends in ROOT_DIR_CHOOSE, and the scoped-storage branch are untouched. Beyond this file, the declaring classes probably need their fields renamed: the default logger object and whatever type `minPriority` has. Every remaining call site still using `instance`, `a`, `level`, `priority` or `b.a` has to move too, or the build breaks. I need to search the project for those before I call this finished.

A test should pin down that the gating is unchanged. With the category's minimum priority value at 3, the info messages reach the installed logger. Above 3 they are suppressed, while warnings still pass up to 5. With no logger installed, output goes to the default instance. A compile of the whole project is the main guard that no stale reference to the old names survives.